Three shopping-cart list glitches need fixing. A seller whose goods are all invalid can still appear selected in some states. Free-shipping text stops refreshing for later sellers once one seller's views are missing. Recycled goods rows without an original price can keep a stale crossed-out price from an earlier row.

The seller-selection check in the adapter only treats an all-invalid seller as unselected when isAllSelect is also true. The comment inside it says reaching that point means isSelect stayed true and that invalid and all are complete counts. So the extra isAllSelect condition is probably what lets a seller with only invalid goods count as selected. I drop that condition so invalid == all alone decides. In the free-shipping refresh loop, a missing tagged TextView makes the method return, which skips every remaining seller. Using continue skips only that one entry.

In the price binding, the else branch sets nowPriceTv but never touches prePriceTv. A recycled holder therefore keeps the previous row's struck-through text. Clearing the text is enough to hide it. The strike-through paint flag stays set, but it has no effect on empty text. Tests should cover a seller whose goods are all invalid with isAllSelect false, a refresh where one seller's views are missing, and a row without an original price reusing a row that had one.